The login page still relies on the older event reporter and the older network and operator helpers. The rest of the library is moving to one logging service and one pair of device/network info helpers, and the old classes are due to go. Once they are gone, the login page stops compiling or drifts from everything else. The login page should report its events and fill in the gateway callback's network type and operator type through the same shared helpers as the rest of the SDK. What the page sends to its JavaScript and what it reports should not change.

Right now the login activity depends on three helpers. `sendGatewayCallback` builds its JSON through `AuthActivityUtils.getJsCallbackObject`, taking the network type from `NetworkUtils.getNetworkType(context)` and the operator type from `OperatorUtils.getOperatorType(context)`. The reporting method at the bottom of the class gathers `loginType`, `params`, `loginAuthCode` and the other fields, then hands all fifteen to `EventReporter.report`. The library now has a shared logging service whose `logEvent` takes a context plus fourteen string values and uploads them on a new worker thread. It also has device and network info utilities. This activity should stop being the last caller of the old classes.

The smallest change is to keep every call site as it is and swap only the owning class. I'll use `NetworkInfoUtil.getNetworkType` and `DeviceInfoUtil.getOperatorType` in the callback, and `LogService.logEvent` for reporting, with the same fifteen arguments in the same order. I'd rather not move the callback assembly or the reporting into new helpers. That would change more than the task needs. `getJsCallbackObject` already takes plain strings for network type and operator type, so nothing there has to change if the new getters return strings. I still need to check that they do, and that they give the same values the old getters did.

The risky part is argument order. `logEvent` is positional: appId, appSecret, eventFun, eventType, and so on through source. I have to check that each local value the activity passes lands in the slot the old `report` used for it, and that every argument's type fits. Also, an empty or null `codeMsg`, which lands in the `eventTime` slot, now becomes the current time inside `logEvent`. A test should check that the gateway callback JSON still carries the same `networkType` and `operatorType` for a given device state, and that a reported event reaches the upload call with its fields in the expected positions.